Searching from the Message tab has no end-to-end check. Nothing confirms that it can find a friend by name, or find a past chat by a word inside it, using only what the app stores itself. Without such a test, a regression in the search screen, or in how sent messages reach the local store, could go unnoticed.

The contacts job tests cover opening a friend's info page, but nothing covers the Message tab's search (J37). I want one test that goes through the whole path. Log in with PasswordAccounts, after calling 006006 on the server stub as 13800000002 with archiveIds 200001. Open 消息 and then 搜索, type 小李 into bar_serach_edit and press searchTv. Open the hit, which leads to 发消息, and send a message. Go back twice, search again for 拉猪, which is only a fragment of the sent text 周三上午拉猪, and expect a 聊天记录 section that shows both 小李 and the full message. Matching on a fragment is what shows the chat search does a substring lookup in the local database and not a server query.

The timing is the fragile part. Sending goes through the chat connection, so I use settle pauses, and I wait with AppSession.until before the final assertion. Another test's tearDown now releases ChatServiceController, and this login probably also opens a chat connection. I should check that teardown here does the same.